The dismiss listener that restores the activity window to full opacity keeps its reference to the click listener that created it in a field called "holder". That name is misleading: the object is a click listener, not a view holder. The field and constructor parameter should be named for what they hold, so the popup code reads clearly and is easier to maintain. Behaviour must not change.

WindowAlphaResetOnDismissListener takes a TimeCardItemClickListener and stores it in a final field named holder. On dismiss it walks holder.outer.payMethodAdapter.activity and sets the window alpha back to 1f. "holder" suggests a ViewHolder, which sends readers looking for the wrong kind of object. I rename both the field and the constructor parameter to listener, which matches the declared type. I keep the chain through outer and payMethodAdapter as it is, and I do not pass the activity in directly. That would be a real refactor, and this is only a naming fix.

The field is package-private, so other classes in the package could read .holder. I need to search for such uses and update them, probably along with related renames in the other files. Nothing here changes behaviour, so the existing tests should be enough. The check that matters is that dismissing the popup by any path still restores the activity's alpha to 1f.